Turning a Fresco image data source into a deferred bitmap never releases the CloseableReference it gets back. Each decoded image stays pinned in the pool until garbage collection. The reference should be released once the bitmap copy is made, whether or not the copy succeeds.

Right now toDeferredBitmap resolves asDeferred() and, inside then, calls it.get(), casts the result to CloseableBitmap, takes underlyingBitmap, and returns a copy from BitmapBlurKt.copyBitmap. The copy uses config when it is given and otherwise the bitmap's own config. Nothing ever closes the CloseableReference, so the underlying image stays referenced. Since we already copy the bitmap, the result does not depend on the reference staying open. It is fine to drop it as soon as the copy exists.

I'll name the lambda parameter ref and wrap the body in ref.use so the close happens automatically. This also covers the failure path: when the image is not a bitmap, the cast throws, the reference still gets closed, and the promise is rejected as before. The return@then label still targets the outer lambda from inside use. I still need to check that awaitBitmap handles its own reference the same way. A test should confirm the reference is closed after both a successful copy and a failed cast.